The side menu's content pages, and the calories page that comes with them, never reach the main screen, because the presenter has no way to ask the backend for them. The main presenter should fetch the CMS pages so the menu can list them.

Today MainPresenter registers itself with the view in its constructor and can load the order history, but it has no request for the content pages. OrderCallback already handles a type 1 result that passes the pages and the calories page to the view. Nothing issues a request that ends in that callback, so the side menu never gets its CMS entries. The service interface also lacks an endpoint for them, so I'm adding a GET on cms-pages to ApiService. In the presenter I'm adding a public loadCmsPages that sends it through ApiClient.enqueue with ApiHeaders' standard headers and a new OrderCallback(this, 1). This follows the existing loadOrderHistory pattern and reuses the callback's branch, so I'm not writing a separate handler.

The view still has to call loadCmsPages at the right time. That call site probably belongs to the view's setup and needs a look. A test should open the main screen and confirm the side menu rows are populated from the response, and that the calories page reaches the view too.